When the server answers the main screen's start-up calls with an error status, or with a reply that lacks the expected nesting, the app gets stuck. The loading spinner can stay up forever, no message appears, and a half-empty response object may be acted on. Logout has the same gaps, and trying logout again after a failure may trip over the sign-in client left from the first attempt. Any such reply should be handled like a failed network call: the loading ends, the user sees an error message, and logout can simply be retried.

Each of the four calls in MainActivity (fetchProfile, the master-data fetch, the device-ID registration used on logout, and the notification save) follows the same shape. The reply is handled inside a branch that probably checks for a successful response. It parses the body into a JSONObject and digs down from CustomerResponse to the named child. It converts that child with gson and then reads getResponseFlag or the token. If a level is missing, the JSONException is only printed, and the code carries on with whatever default object the field held. The doc comment on fetchProfile says exactly that. When the branch is not taken, there is no else at all, so nothing happens. For fetchProfile and master data, setLoading(false) sits after the try block inside that branch, so an error status leaves the spinner up. Their onFailure does turn the loading off, but it only prints the stack trace.

The cause is that two failure modes never reach the one place that already knows how to fail: onFailure. I want both of them routed there. In each catch, I call onFailure(call, e) and return at once. The return matters, because otherwise execution falls through to code that reads the unparsed default object. For a non-successful status, I add an else that calls onFailure with a retrofit2 HttpException built from the response, so the status and message travel with it. I could place a toast and setLoading(false) inline in each branch, but then every branch would repeat the failure handling and drift apart. Going through onFailure keeps one exit per call. The same pattern applies in FeedbackFragment's submit handler, so a failing server there should leave the form in place and show an error instead of acting on an empty SubmitFeedback.

The fetchProfile and master-data onFailure bodies also need a user-visible message. I add a long toast reading "Some Error Occurred" next to the existing setLoading(false). I leave the device-ID and notification onFailure bodies alone. The logout path probably already tells the user "Logout Failed. Try Again." there, and I still need to confirm that it also ends the loading.

Retrying logout raises a separate problem. On a successful registration, the code builds a new GoogleApiClient with enableAutoManage(MainActivity.this, MainActivity.this). An activity can auto-manage only one client per id, so a second build while the first is still managed would probably throw. Before building, I call stopAutoManage on any existing apiClient. This leaves the comment's point intact: callbacks registered after connect() still fire onConnected on a client that is already connected.

Edge cases: onFailure is a method of the same anonymous Callback, so calling it from onResponse is valid and keeps the typed Call<String>. The device-ID registration stores the token before it checks the flag, and with the early return a parse failure no longer reaches that step. A reply of "{}" counts as missing nesting and must take the failure path, not count as success.

A test should answer FetchProfile with a 500 during sign-in. It should then check that no ProgressDialog remains and that the latest toast is "Some Error Occurred". It should answer MasterData with 200 and "{}" after a restart and expect the same result. It should answer DeviceIDReg with a 500 during logout and expect "Logout Failed. Try Again.", no progress dialog, and an activity that is not finishing. For feedback, a 500 on SubmitFeedback should show a dialog containing "Some Error Occurred", and a second submit should then succeed.